The dev panel's bundle screens don't behave as expected. A developer can lock a bundle version on the local bundle screen, but the app still loads the newest installed version, so the lock has no effect. Deleting a bundle's folder leaves it listed as installed, and any lock on it stays active. Bundles already unzipped on the device are not picked up as installed. Locks, deletions and existing installs should all be reflected in which bundle gets loaded.

Today getBundle(name) looks at lockedVersions first, which is the lock set from the spec bundle screen through lockSpecBundle. If that lookup finds nothing, it falls back to the highest version by VersionUtils.compareVersions. The locked flag on MRNBundle, which the local bundle list toggles and reads when it builds its dialog, is never checked. So I'll add a second pass, between the spec lock and the newest-version search, that returns the first bundle of that name whose locked field is set. The spec lock still takes precedence, and the comment should state that order.

Removal also needs a path. BundleRegistry.unregister calls into the manager, and removeByName calls it when a bundle's folder is missing, so I'll add unregister(MRNBundle). It removes the bundle from bundles and drops the lockedVersions entry only if that removal succeeded and the lock points at this exact version. A lock on another installed version of the same name must stay. For startup, init() lists getUnzipDir() and calls installBundleFromFile on each directory, one "<name>_<version>" folder each. It has to tolerate a null dir or a null listFiles result, and it skips plain files. I'm leaving init unsynchronized and relying on installBundleFromFile and register to do their own locking; that still needs a look. Tests should check three things: a local lock beats a newer version, unregistering clears only a matching lock, and init installs the folders that exist. The new update-screen test also depends on getBundle returning the newest version when nothing is locked.